The list binding for the live event markets screen doesn't line up with what that screen uses. Its view model variable is typed as a generic row-list view model rather than the live market view model, and it inflates the layout by an uppercase identifier. It should bind the live market view model and point at the correct layout so the screen builds and inflates properly.

Right now RowListBinding keeps a public `viewModel` field of type `RowListViewModel` and declares an abstract `setViewModel(RowListViewModel)`. `inflateInternal` passes `R.layout.V2` to `ViewDataBinding.inflateInternal`. The live markets screen probably needs to hand its `EventLiveMarketViewModel` to this binding, so both the field and the setter have to take that type. I'll swap the import from `app.ui.rowlist.RowListViewModel` to `com.milavo.android.ui.scenes.velderio.eventdetail.livedetail.markets.EventLiveMarketViewModel` and leave the `recyclerView` field and the constructor alone. Resource names are lowercase, and sibling bindings are moving from `F3` and `G1` to `f3` and `g1` in the same pass, so I'll reference `R.layout.v2`.

The generated subclass that implements `setViewModel` has to change along with this one. So do any callers still passing a `RowListViewModel`, and the variable's type in the v2 layout XML, which I still need to check. Whoever else reads `RowListBinding.viewModel` needs a look too. A useful test would inflate the v2 layout through this binding, set an `EventLiveMarketViewModel`, and confirm the returned object is a `RowListBinding` with a non-null `recyclerView`.